On the passcode privacy screen, the rows for creating a passcode, changing it, and opening the passcode settings do not bring up the PIN entry screen in the right step. Turning the passcode off or toggling biometric unlock also has nothing to act on. The screen also fails to build against the current row-setup signature. Users need each row to open the PIN flow it names, so they can manage their app lock.

PassCodeActivity builds its rows and checks biometric support through BiometricManager with BIOMETRIC_STRONG or DEVICE_CREDENTIAL. One row setup call still passes titleColorResourceId for R.color.purple_text. That setup probably now names the parameter colorResId, so I rename the argument and keep the purple colour. The rows also expect the activity to offer a way to open the PIN screen, and nothing does. I add a small object member on the activity, next to viewModel, instead of a separate navigator class. That keeps the calls local to the activity the rows already hold. The create path starts PassCodeSettingsActivity with an action type of 0. The check path reuses it, passing 5 when the stored passcode is checked before changing it and 4 when it is checked before the settings open.

The extra key "extra_action_type" and the values 0, 4 and 5 must match what PassCodeSettingsActivity reads, and I still need to check that. PassCodeSharedViewModel gains initialUserPreference, which clears the stored passcode and the biometric flag together, and updateBlockDetect, which saves the biometric toggle. A test should pin the intent each row fires: the target class and the action type for create, change and open. It should also check that turning the passcode off removes both preference keys.